The update-info class is moving from an app-name-based accessor to a general identifier accessor for each update entry, and the ignore list has to follow. Today the ignore list stores, looks up and deletes ignored updates by app name. That must stay consistent with the rest of the app, or ignoring and un-ignoring an update silently stops matching the same entry.

Right now IgnoreDatabase uses info.getAppName() in three places. addIgnore writes it into APP_NAME_COLUMN and uses it as the key in ignoreMap. removeIgnore deletes the row where APP_NAME_COLUMN matches it and removes the same key from the map. The loading loop puts each entry from loadIgnoreInfo into ignoreMap under that name. Elsewhere, UpdateAppInfo2 callers such as CheckNewVersionActivity now call getKey(), both for the dialog title fallback and for the argument to CheckSingleUpdateInfoTask. So I'm switching every use here to getKey() too, and the map key and the SQL value will still come from one accessor.

I'm keeping the table schema and APP_NAME_COLUMN as they are. Renaming the column would need a database upgrade, and the stored value is probably the same string as before. I should confirm that getKey() returns what getAppName() used to. If it doesn't, rows already on users' devices won't match in removeIgnore, and the map keys built by the load loop would drift from what addIgnore writes. A test should add an ignore, reload the map, check that the entry appears under the same key, then remove it and check that both the row and the map entry are gone.